The app initialises and reads its global Application and debug flag through a project-local holder named `s`, separate from the xUtils library it also depends on. xUtils' own global state therefore probably never gets initialised. Everything should share the one xUtils registry.

Today `BaseApp.onCreate` calls `s.Ext.init(this)` and `s.Ext.setDebug(true)`. The helpers read the same holder: `L.e` checks `s.isDebug()`, `ToastSimple` builds toasts from `s.app()`, and `Share.get` binds to `s.app()`. The name `s` is unclear, and it duplicates what `org.xutils.x` already offers. Because only `s` is initialised, anything in xUtils that relies on `x.app()` is probably left without an Application. Rather than keeping two holders in sync, I'll initialise `x.Ext` in `BaseApp` and move each caller to `x`. Whether `com.garsaro.luo.base.s` can be deleted afterwards still needs a look for other users.

There is one catch. xUtils keeps the first Application passed to `x.Ext.init`, while Robolectric creates a fresh Application for every test. Without intervention, `x.app()` would go stale after the first test, and `Share.get`, which compares its context to `x.app()`, would keep returning the old instance. The test Application therefore has to clear xUtils' stored app before calling `super.onCreate()`. Tests should check that `x.app()` is the current test's Application, that `x.isDebug()` is true, and that `Share.get()` rebinds to each new Application.